On the manage-account screen, tapping a tab while the screen is reloading currently crashes. It should be ignored, and the loading state should stay exactly as it is. Users can tap tabs while a reload is running, and that tap must not take the app down.

In ManageAccountViewModel, handleIntent processes MembershipIntent.OnTabSelected inside mutableState.update. It does this with a hard cast, currentState as ScreenState.Content. The comment beside it even admits the cast assumes content is already showing. During a reload the state is ScreenState.Loading, so a tab tap throws a ClassCastException. The tabs probably stay visible during a reload, which makes that tap easy to hit. The error state has the same problem. I'll switch to a safe cast and return currentState unchanged from the update lambda when the state isn't Content. I'd rather drop the tap than try to remember a pending selection, because after a reload the pager content gets rebuilt anyway. The selection logic stays as it is: only the tapped index is selected and an out-of-range index leaves none selected. The comment needs updating to describe the new behaviour.

For the test, I'll extend the existing ManageAccountTest flow. After the contact-details event, call ManageAccountViewModel.reload(viewModel), then send OnTabSelected(0), and assert that the state is still ScreenState.Loading. Putting state.toString() in the assertion message makes any failure readable. The class-level doc comment should also mention this behaviour.